The diplomacy panel code is full of casts that do nothing. Lookups in the country maps are cast to CountryState, loops over the panel's children cast the list to ArrayList<BaseActor>, and values that are probably already ints (paperX, screenW, paperW, the result of getInfamy) are cast to int again. This clutter hides the real arithmetic and likely produces redundant-cast or unchecked warnings. Please remove the unneeded casts here and in the sibling panels and callbacks. Drawing, layout, tooltips, hit tests and every computed number must stay exactly the same.

Most of the casts in this panel do nothing. GameState's countries map is read as (CountryState) countries.get(...) in homelandDisplayName and where selectedCountry is set. The scroll handlers loop over (ArrayList<BaseActor>) this.children. The living-standard card writes (int)paperX, (int)screenW and (int)paperW, and the infamy readout does (int) c.getInfamy(). If these containers are generically typed and these values are already ints, each cast is a no-op the compiler has to accept. A cast on a generic collection can also trigger an unchecked warning. I want the code to show its real types.

Before I drop each cast I need to confirm the declared types. I expect countries to be a Map with CountryState values and children to be a list of BaseActor. I expect paperX, screenW, paperW and smallTX to be int locals or fields, and getInfamy to return int. Other call sites point the same way. The ultimatum panel casts myEarly.getInfamy() to int before passing it into a varargs format call. Dropping that cast is only harmless if it is already an int, because a float there would change the formatted output. I'll check the signatures themselves rather than rely on that. If any of these turns out to be a float or a raw type, the cast there has to stay.

The realGdp line needs the most care. It currently casts getWorkersCount() to float before multiplying by country.actualTaxation and 0.00001f. Without the cast, the whole product is still computed in float as long as actualTaxation is a float, because Java promotes an int or long operand to float. If actualTaxation were an int, though, workers times taxation would be done in integer arithmetic first and could overflow. Then the cast would not be redundant at all. So I'll confirm actualTaxation's type before removing it. The same concern applies to the pixel math: (paperX + screenW) - smallTW and paperW * 3 / 5 already work in ints if both operands are int. Dropping the casts changes nothing there, and integer division by 5 keeps its truncation.

I'm deliberately leaving the conversions that actually change a value. In the scroll clamp, (float) overflow and (int) delta stay. The (int) casts on UiDraw.layout.width stay too, since those really convert a float. This is a cleanup, not a rewrite, so I'm not touching control flow, the 28 infamy threshold, the hover regions' inclusive and exclusive edges, or which buttons are excluded from scrolling.

The same pattern appears elsewhere, so I'll fix it across the related files in one pass. That covers the ultimatum panel's countryMap lookup and children.get cast, DiplomacyPanel2's playersByColor loop and scrollbar math, and PauseScreen, DebugConsole, EndGameOverlay, CountrySelectScreen, CedeLandCallback and FlagColorCallback. In DiplomacyPanel2 the (float) inside listHeight / (float)(listHeight + maxScroll) is only redundant if maxScroll is a float, which it is in that method's signature. In the ultimatum scrollbar the same holds unless this.maxScroll is a double, since clipH is already cast to float, and I still need to confirm that.

No observable behaviour should change, so there is little to test beyond regression. The build should compile cleanly with fewer cast and unchecked warnings. The taxation estimate in the diplomacy card should give the same value for a country with a large worker count, which guards against the integer overflow case. The living-standard card's status text should stay right-aligned at the same x. The strike and rank tooltips should still trigger over the same horizontal span up to paperX + screenW. The infamy text in the ultimatum panel should format identically.